The account setup test signs in as an owner of C-5 in the bay community and expects that community's administrator to ask residents for documents. That premise probably no longer fits the test backend's community data, so the scenario no longer reflects a community that actually asks for documents. The test should run against the heights community instead: the owner of H-3 there signs in, goes through account setup, and the submitted documents are checked under that community. The community switch test should likewise start from that community's name.

Today the account setup tests register their owner through the auth repository with unit number "C-5" and the community id held in the `bay` field. After the flow they read `documents` from the account's extra data under that same id. The switch test opens the community switch by tapping the label "Marsa Baghush Bay". The class comment and the KDoc on `accountSetupOf` also describe the resident as an owner in the bay community. The whole scenario depends on this being a community whose administrator asks for documents.

The need is to move the scenario to the heights community, id 64a1f0c2e4b0a1b2c3d4e503, with unit H-3. I take this to mean the heights community is the one that asks for residents' documents, while bay probably does not, or no longer does. I still need to confirm this against the test backend's community records before changing anything. The unit number also has to be a valid unit in that community, or registration may fail before account setup opens.

The simplest approach is to rename the field from `bay` to `heights` rather than only changing its value. The documents lookup is keyed by community id, and a field named `bay` that holds the heights id would mislead readers. The same id has to appear in the registration request and in the assertion on `documents`. If they differ, the lookup would return null and the test would fail on a null object instead of on a clear mismatch. I also considered changing the fixtures so that bay asks for documents, but that would touch data that other tests probably rely on. Changing this test alone keeps the change local.

The switch test is the edge case to watch. It taps the current community's name to open `CommunitySwitchFragment` and then picks the other community, the one holding unit "64a1f0c2e4b0a1b2c3d4e701". That community must still be one that asks for no documents, and it must be different from heights. The label to tap becomes "Marsa Baghush Heights", and it has to match the name the backend returns for the heights id exactly. Otherwise `Finger.tap` finds nothing, and the wait on the sheet never ends. The comments that mention the bay community and C-5 also need updating so they describe the new scenario.

What the tests should pin down stays the same. A submit without the ID number is refused. After a full submit the app reaches `MainActivity`. The documents stored under the heights id hold id_number "29801011234567", exactly two id photo sizes, and a selfie size equal to the selfie file's length. In the other test, switching away to the community with no documents leaves account setup.